In level three, owning the pet changes how medium stones look, not just how much they are worth. With the pet, medium stones use a different spark frame than they do without it, so the same kind of stone looks different depending on a shop purchase. The pet should only raise the values: large stones from 50 to 150 and medium stones from 40 to 120. Medium stones should look the same in both cases.

Right now the constructor picks stone sprites based on `ShopScreen.petOwned`. When the pet is owned, the six medium stones (`stoneMediumA` through `stoneMediumF`) are built as `SixSprite` with `GameAssets.getSparkFrame2()` and a value of 120. The comment says the other branch uses `getSparkFrame3()` for medium stones. So in the pet branch, medium stones end up with the same frame as the large `SevenSprite` stones, which also use `getSparkFrame2()`. The likely cause is a copy-paste from the large-stone block. I could change the non-pet branch to frame 2 instead, but the non-pet look is probably the intended one, and it keeps medium stones visually distinct from large ones. So I'll switch only the six pet-branch medium stones to `getSparkFrame3()`, leave the 120 values alone, and rewrite the comment so it no longer describes the mismatch.

The large stones already use `getSparkFrame2()` in both branches as far as the visible lines go, so they need no change. I still need to confirm that the else branch really builds medium stones with `getSparkFrame3()` and 40, since the comment is my only source for that. Other levels may have the same copy-paste and deserve a quick look. A test should build the level with `petOwned` true and false and check that medium stones get the same frame in both, while their values are 120 and 40 respectively.